The input listener for the board is hard to read because its names lie. Gesture callback parameters carry names like investigatorPitch, isVisible, currentX and button that do not match what the gesture detector passes, and one comment has to warn that an argument called count is really the pointer. The local names in the tap handler, and the controller fields it reads, such as a camera stored as scene, mislead in the same way. Please rename these so each name says what the value is. Behaviour must not change: taps, drags, path building and box gestures work as they do now.

Right now the listener implements GestureCallback with parameter names that contradict the values they receive. onPan gets two velocities but names them investigatorPitch and investigatorRoll. onMove's last two ints are deltas, not pointer and button. onPinch receives a first-event flag and two distances, not visibility and coordinates. onMotion is worst: its fifth argument is the pointer, but it is named count, so the body needs a comment explaining that "count" is passed on as the pointer to controller.onDrag and onSecondaryDrag. onTouchDown, onTouchUp and onTap also call their third argument count when it is the pointer.

Nothing is functionally broken. The problem is that anyone changing drag handling has to distrust every name. The sensible fix is to rename the parameters to match what the detector actually delivers: velX and velY, dx and dy, first, startDistance and currentDistance, and pointer. I will not reorder parameters or add any adapter layer. Java overrides match on types and position, not names, so renaming is enough and the positional values stay identical. In onMotion the fifth argument is still what reaches onDrag and onSecondaryDrag. Once the name is honest, the comment about count versus pointer can go, and the rest of that comment, about each handler acting only when its own gesture started, stays.

The tap handler that checks count == 1 keeps its parameter, since there count really is the tap count. Inside it, bh, seekerPos and entityAtThisPosition become board, playerTile and tappedTile. The name playerTile matches the one I am using in BoardInputHandler.isAdjacent, TrailTracker.update and BoxGestureMover.canPushTo, so the same concept reads the same everywhere. The logic stays as it is: an adjacent tile becomes a one-step path through addIfTrackable, any other tile gets extendPath from the player's tile, and the player's PathComponent is written only when hasPath() is true.

The listener reaches into controller fields, so it has to follow the renames in BoardInputHandler. scene becomes camera because it is a CameraController, and the GamePlayScreen field becomes screen. The picker call therefore passes controller.camera. I am also dropping the explicit PathComponent cast on controller.entities.getComponent. That is only valid if getComponent is generic over the class it is given, which is probably how EntityManager declares it. I need to confirm that before relying on it, because otherwise the assignment will not compile.

Edge cases are about ensuring nothing moves. The null checks on both the tapped tile and the player tile must survive the rename. The audio canMove() guard stays. An unreachable tile must still leave the player's PathComponent untouched. Touch up must still call both endDrag and endSecondaryDrag. Other code that reads controller.scene or controller.levelState directly, probably in the same package, needs the new names too. A project-wide search for those field names is required, since the compiler catches field references but not comments or javadoc that mention the old names.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. A tap with count 1 on a neighbouring tile should give a one-node path copied into the player's PathComponent. A tap on a distant reachable tile should give the searched path, and a tap on an unreachable tile should leave the component unchanged. A motion event should deliver its fifth argument as the pointer to onDrag and onSecondaryDrag, which guards exactly the spot the old comment warned about.